The camera code reads two shared static fields whose names say the wrong thing. The field that holds the plane the player is on is called worldIndex, and the camera focus point's X coordinate is called loadCount. Anyone reading the camera follow, easing, path-blocking or rotation code is misled about what these values are. A few other camera and destination fields have the same problem. I want these fields renamed after what they actually hold, everywhere they are used, with no change to how the camera moves. Clear names make this code safe to work on.

In this class, the camera update computes the focus height from AudioOutput.getTileHeight, using the focus tile coordinates and LocationEffect.worldIndex as the plane argument. When GameState.cameraSpeed decodes to 100 or more, the camera snaps to the focus. Otherwise it eases toward it. Later, the focus point X is stored in LruCache.loadCount. It jumps straight to the goal when it is more than 2000 units away on either axis. Otherwise it moves by elapsed/320 of the gap, at least one unit and never past the goal. Every use treats worldIndex as a plane number, and ActionType.checkPathBlocked returns early when it equals 3 and indexes lightMap.flags by it. loadCount is used as an X coordinate and passed as the first argument to Layout.applyRotation. The names simply don't match the meaning.

The fix is a pure rename. LocationEffect.worldIndex becomes playerPlane and LruCache.loadCount becomes focusPointX. In the other files, ScriptOps5.tempCounter becomes cameraOriginZ, because it is the Z counterpart of cameraOriginX and cameraOriginY in the camera interpolation. SceneRenderer.counterA and counterB become destinationTileX and destinationTileZ, because they are compared against tile coordinates and reset together before a request is sent. I'm renaming the declarations rather than adding wrapper accessors or comments. Accessors would leave the misleading field name in place and add indirection to hot camera code. A comment at each use site would not help readers who reach the field from somewhere else.

The main thing to protect is the arithmetic. Every read multiplies the field by a constant, such as -705395661 for the plane, -1755102753 for the focus X on read and -1665025505 on write. Those constants and their pairing must stay exactly as they are. Only the identifier changes. This includes the compound assignment in the easing step, where focusPointX += -1665025505 * step must keep the same encoding. I also won't touch the neighbouring fields in the same expressions, such as UiState.renderLevel, GameState.cameraX and ArchiveLoader3.cameraZ, beyond what this rename needs.

Every reference across the project has to move together: this class, LocationDefinition.updateCamera, SceneResetEvent's camera modes, ActionType.checkPathBlocked, and probably other places that set the plane on region load or read it for rendering. A full build should catch any reference I miss. Anything that looks these fields up by name, through reflection or a string-keyed mapping, would not fail the build, so that still needs a look.

A test should pin down that behaviour is unchanged. Start from a fixed focus tile, plane and elapsed time, run the camera update, and check that the resulting cameraX, cameraPositionY, cameraZ and focus point come out the same as before the rename. The 2000-unit jump threshold and the elapsed/320 easing step are the cases to cover, plus the plane-3 early return in checkPathBlocked.